The leave screen still casts the result of every findViewById call explicitly: (TextView), (EditText), (LinearLayout). The IDE and lint flag each of these as a redundant cast, which adds noise to the code and to warning reports. The same pattern appears in the homework, leave status, home page and timetable screens. The leave screen should look up its views without the redundant casts, match the cleaned-up style elsewhere, and behave exactly as it does now.

In LeaveActivity's setup code, after studentID and key are read from preferences, the activity looks up its views. These are the five student-detail TextViews (tv_name, tv_class, tv_admission_number, tv_father_name, tv_father_number), the EditTexts et_no_of_days, et_date, et_from_date, et_to_date and et_reason, the layout_dates LinearLayout, and the tv_submit and tv_leave_taken TextViews. Each lookup casts explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. This probably depends on the compile SDK and AppCompat version the project already uses. The sibling activities have no-cast lookups in places, such as TimeTableActivity's recyclerView and tv_date, which suggests the project's API level already supports this.

The fix is to drop the casts and assign the lookups directly. I am not moving to view binding or ButterKnife here. Either would change layouts, build config and every screen at once. The goal is warning cleanup with no behavior change, so plain removal is the smallest step. I will make the same edit in HomeworkActivity, LeaveStatusActivity (including the ViewHolder lookups on the passed view), HomePageActivity and TimeTableActivity's calendarView, so the style is consistent.

There is one edge case. Once the cast is inferred, a field declared with the wrong type for its layout element still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Field declarations and layout IDs are untouched, so behavior stays the same. The setText calls that fill the detail fields from preferences stay exactly as they are. No new test is really needed. The existing screen should still inflate, show "Name - …" and the other labels, and accept input in the date and reason fields, so a launch smoke check is enough.